When I let go of the floating button, it snaps to the wrong edge. It only goes right once it is well past the middle of the screen. It should snap to whichever side the button's centre is on, so the edge it lands on matches where I dropped it.

Right now the snap target in Floater comes from comparing lp.x minus 24dp against half of getWindowWidth(). lp.x is the button's left edge, and the button is 48dp wide. Subtracting 24dp therefore tests a point half a button to the left of the view, not its centre. The result is lopsided: at 1080px and density 3, a drop only snaps right once x is above 612. The centre point should be at 468, which is where x plus 72 equals 540. The fix is to add 24dp instead of subtracting it, so the comparison uses the real centre. I'll update the comment and its example threshold to match.

The right-edge target, width minus 48dp, and the left target of 0 stay as they are. So does the 300ms animation that starts from lp.x. Other sign errors of the same kind may exist elsewhere, and those still need a look. A test should pin the boundary: x of 468 snaps left and 469 snaps right at 1080px and density 3. It should also check that drops near either edge still go to that edge.